The rental time picker view refers to its binding fields by single letters: binding.f, g, c, d and e. Nothing in those names says which label holds the start date, start time, end date, end time or rent-day count, so the date-setting code is easy to misread and easy to break when the layout changes. The same opaque naming shows up in the pay, pay-result, location and car-detail screens. The picker should use descriptive binding names that match the layout's views. Its displayed text and behaviour should stay exactly as they are.

The date-setting method in RentCarSelectTimeView formats dateStart into two labels: "M月d日" goes to f, and g gets "周" plus the weekday from getCnForWeek(DAY_OF_WEEK-1) and the time as "HH:mm". dateEnd fills c and d the same way. The rent-day count goes into e. It is the difference in milliseconds divided by 1000*60*60*24, truncated, and the label shows "0" when either date is null. A reader cannot tell which letter is which without opening the layout.

I'll point these calls at binding fields named for the views they fill: tvStartDate, tvStartTime, tvEndDate, tvEndTime and tvRentDays. Those accessors come from the layout's view ids, so the layout probably needs matching ids. I still need to check the XML so each id sits on the right TextView. If the ids get swapped, the code compiles and shows start and end data in the wrong places. The sibling screens get the same treatment in this pass, for example secondText, tvTitle/llLocation, tvPrice/tvCommit and recyclerViewContent. Doing them together keeps the naming consistent.

This is a rename only. I'm leaving the formatting, the null handling and the truncating day arithmetic as they are. A test should still hold the current behaviour. A start and end 47 hours apart shows 1 rent day. A null date shows "0". Each of the four date and time labels receives its own value.